Several Android checks in the app compare against bare numbers: an SDK level of 19, visibility codes, a permission result of 0, and layout sizes of -1. Readers have to know what each number means or rely on comments. The comparisons should use the platform's named values, with no change in behavior.

In ResourceInitializer, the close-failure handling only calls the reflective ThrowableMethods.ADD_SUPPRESSED_METHOD when sdkInt is non-null and below 19. That 19 is KitKat, but nothing in the condition says so. A comment above it mentions API 19, yet the literal itself carries no meaning. I want to compare against Build.VERSION_CODES.KITKAT, which means importing android.os.Build. The constant equals 19, so the strict less-than check and the null guard on sdkInt behave exactly as they do now. Null sdkInt still skips the branch, and so does a level of 19 or above.

This is part of a wider sweep. The same kind of literal appears for View.VISIBLE, GONE and INVISIBLE, for PackageManager.PERMISSION_GRANTED, and for MATCH_PARENT in the other classes, and comments that only explained a number can go. There is no behavioral change to test. At most, a check that the branch runs for levels below 19 and is skipped at 19 would confirm the boundary stays the same.